The mirror dialog's background job calls an unclearly named static helper, `c.e.b.b.a_2.K`, to process the captured bitmap. Other screens now use a shared, readable bitmap utility. The mirror screen should call that same utility so the processing path is consistent and easy to read.

In `MirrorDialogFragment`, the background task's `doInBackground` passes `bitmaps[0]` to `c.e.b.b.a_2.K` through a fully qualified call. It then recycles the input and nulls the slot, so only the result stays alive. The name says nothing about what it does. Other callers, such as `RatioDialog`, `PaintColorAdapter`, the permission listeners and `CollageBlurTask`, are moving to `util.bitmap.BitmapProcessor`. `RatioDialog` does the same capture-then-process step with `processBitmap`, so I'll point the mirror task at `BitmapProcessor.processBitmap` and add the import. I'm not inlining the logic here because the shared class already gives one home for it.

The recycle-after-process order stays as it is. `processBitmap` has to return a new bitmap and not the input itself, or recycling would invalidate the result. That still needs a look in the new class. A test should confirm the result is a separate, unrecycled bitmap after the input is recycled. Any remaining references to `a_2` elsewhere probably need updating too.